The helper that reports required fields missing during deserialization sits in a vaguely named utility holder, `AppUtils2`. That hides its purpose from anyone reading route keys and DTO constructors. It should live under a name that says what it does, with unchanged behaviour.

The constructor of `StreamaRoute$LibraryFeed` checks `seen & 7` against 7, because categoryId, serverId and the third element are all required, and serverId must appear even when it is null. When a bit is missing it calls `AppUtils2.throwMissingFieldException` with the seen mask, the required mask and the serializer descriptor, then uses `throw null` as a guard in case the call returns. The logic is fine. The trouble is that `AppUtils2` says nothing about what it holds. I want the call to read as its own concern, so I am moving it to `MissingFieldErrors.throwMissingFields` and leaving the arguments and the guard exactly as they are.

Many other constructors use the same pattern, including the other route keys, the Jellyfin and Trakt DTOs and the `SourceAction` variants. Each needs its import and call site updated together, or it will stop compiling. A search for any remaining `AppUtils2` references is still needed. A test should decode a `LibraryFeed` payload that leaves out serverId and confirm it still fails with a missing-field error. It should also check that a payload with an explicit null serverId still decodes.